The game screen's comments tab keeps the game id and the "show own comments only" flag in static fields that every instance shares, so each instance reads whatever the most recent newInstance call set. If two comment fragments exist at once, or the system recreates the fragment after the process was killed, a fragment can load or post comments for the wrong game, or for none. Each comments fragment should keep its own game and flag, and should get them back when recreated. A comment load or post still running after the user leaves should not call back into the fragment.

Right now newInstance writes the id and ownOnly straight into static fields jogoId and showOwnOnly and then returns a bare fragment. The field comment already admits the values are not per fragment. CommentsTask and CommentPostTask both read those statics when they start. So the last fragment created wins for every live instance. When the fragment manager rebuilds the fragment through its no-arg constructor after process death, the statics are null or false, and nothing restores them. The other game fragments in this package use the same pattern and need the same fix.

I'll make jogoId and showOwnOnly ordinary instance fields, have newInstance put them in an arguments Bundle under "jogo_id" and "show_own_only", and read them back at the top of onCreateView, before the task starts or the post button can be clicked. Arguments are what the framework saves and hands back to a recreated fragment, so this covers both the shared-state problem and recreation. I considered onSaveInstanceState, but it only runs when state is saved and not at first creation, so arguments are the simpler single source of truth. Reading in onCreate would also work, but the sibling fragments read in onCreateView and I'm keeping that consistent.

The second issue is the async work. loadTask is already a field, but the post task is a local inside the click listener, so nothing can reach it later. I'll promote it to a postTask field and override onDestroy to cancel both tasks with cancel(true) when they are non-null, before super.onDestroy. Cancelling means onPostExecute doesn't run, so onCommentsLoaded and onCommentPosted won't touch a dead fragment. One edge case: a post cancelled mid-request may still have reached the server. The button stays disabled until onCommentPosted, and that no longer matters once the fragment is gone. getArguments() will be null if someone builds the fragment without newInstance. Every caller should go through newInstance, and I still need to check the call sites.

For tests, two comment fragments made with different ids should each load or post for their own id. A fragment recreated by the activity controller, as the updated JogoTest sets up with ActivityController, should keep its game after recreation. Destroying the activity while a load is pending should not hit the fragment's callbacks.